When a web page in the in-app browser asks the app to pay through the bridge's "pay" call, the page never gets an answer. Neither a WeChat Pay nor an Alipay request from the page produces a "pay" reply. The same payment works when it comes from a mini-program. Web pages should get a "pay" reply for every outcome, including failure or cancellation, so they can tell the user what happened instead of waiting forever. Web pages and mini-programs should both be able to pay through the same path.

In UniAppMethod's pay handling, the code reads "channel" with a cast to Int. For channel 2 it casts "data" to a JSONObject and serializes its innerMap. Everything sits in a try whose existing comment says a cast failure is only printed, so no "pay" result is sent. A mini-program event hands over an Int and a JSONObject, so it works. The web bridge parses the page's JSON differently: the channel arrives as a Double and the data as a Map. The first cast throws, the exception is printed, and the page hears nothing back for either channel.

I don't want a separate branch per caller, or converting the web bridge's values into the mini-program's types before they reach this code. The simpler fix is to make the handler accept what both callers send. I'll read the channel as any Number and take toInt(). For channel 2 I'll cast the data to a Map<String, Any> and pass it straight to AppUtils.mapToJson. The JSONObject a mini-program sends probably implements Map already, given it exposes innerMap, so that path should keep working. That needs a quick check, though. I'll also rewrite the comment so it names the two shapes instead of describing the silent drop. A Double channel like 2.0 becomes 2, which is fine. A page sending a non-numeric channel would still fail the cast and stay silent, and this change doesn't touch that.

The test has to drive a real pay call from the page and wait for the reply. For WeChat, the reply only comes after WeChat answers at WXPayEntryActivity, so it arrives after call() has returned. I'll split the test helper in two. call() clears the engine's last script with an empty evaluateJavascript, sends the action, and idles the looper. A new reply() reads and parses the latest evaluated script. The test can then call, simulate WeChat's PayResp through the WeChat testing helper, and wait with Backend.until until the script is non-empty. Only then does it read the reply.

The test should pin down two outcomes from a page. A channel 2 request whose WeChat response has errCode ERR_COMM should produce a reply named "pay" with msg "支付失败". A channel 1 Alipay request on a device with no Alipay app should produce msg "支付取消". Those two assertions cover both casts the web bridge used to trip over.